The onboarding form content lambda is hard to read and maintain because it is written against opaque short type and member names rather than the Compose runtime API it actually uses. The state, composer, modifier and node-building calls all go by cryptic labels, so it is unclear what each step does. I want this class to read in terms of the real Compose types and composer operations, consistent with the neighbouring onboarding classes, without changing any behaviour of its five kinds. That makes future fixes to the onboarding screens reviewable.

OnboardingFormContent is a two-argument lambda whose kind field picks one of five bodies. Kind 0 formats the phone number held in the state and draws it as text. Kind 1 computes the overlap midpoint of two rectangles and writes a packed value into the state. Kind 2 builds a layout node and runs the stored content inside it. Kind 3 runs the stored content directly. Kind 4 wraps a kind 3 instance in a composable lambda. The default kind also just invokes the stored content. All of this is already right. The trouble is that it is expressed through names like b0.W, b0.p_2, n0.q_2, and calls such as z(), N(), W(), f0(), l(), I() and q(true). These say nothing about what they do.

From how these members are used, they line up with the Compose runtime. The state is a MutableState, and its getValue and setValue calls already read that way. The composer is a Composer. z() is the skipping check and N() is skipToGroupEnd. In kind 2, P is the compound key hash and m() is the current composition local map. W() starts a reusable node. The O flag is the inserting check, which picks createNode or useNode. I() reads the remembered value, and q(true) closes the node with endNode. The modifier types are Modifier, the node constructor is a Function0, and the key hash setter is a Function2. I will type the fields, constructor parameter and locals with these names and import them. Then the class reads like ordinary Compose code.

I could leave the short names and add a comment on every call. That would grow stale and still force readers to map names by hand. I could also put a thin wrapper around the composer. But the class already extends Lambda and implements Function2, and the sibling onboarding classes are moving to Composer, MutableState, PagerState and ComposableLambda. So the consistent choice is to use the public Compose types directly. Helpers whose names stay unclear, such as b0.d_2.S, A.r_2.r, T0.k.a and J.q_2.e, I leave as they are. Renaming them is a separate job. The receiver of Modifier.Companion is still declared as n0.n_2 for now, and that probably needs a look.

Behaviour must not move. Kind 0 still tests the flags with mask 11, while kinds 2, 3, 4 and the default use mask 3. Each kind skips only when the masked value equals 2 and the composer is skipping. Kind 0 still throws if the state holds null, through the checkNotNullExpressionValue call. In kind 2 the order stays the same: set the measure policy, then the local map, then conditionally the key hash, then the materialized modifier, then run the content, then end the node. The key hash is written only while inserting, or when the remembered value differs from compositeKeyHash. Kind 4 still creates a fresh kind 3 instance over the same state, so the content is read on each run.

Changing the constructor parameter from b0.W to MutableState changes the signature. Every caller that builds this class needs checking so that it passes a MutableState. The other onboarding classes that build or share these lambdas are getting the same treatment. Some inline comments still name the old members, like O and q(true), and they are worth rewording so they match.

A test should compose each kind and confirm the same output as before. Kind 0 should render the formatted number and fail on a null state. Kind 1 should write the expected packed fraction for overlapping rectangles. Kind 2 should create a node on first composition and reuse it on recomposition, running the content exactly once per pass. Kinds 3, 4 and the default should invoke the stored content. Every kind except kind 1 should skip when the flags match 2 under its mask and the composer is skipping.